The logging helper in the utils package has a clumsy name, and the image-loader and font setup in the application class go through cryptic single-letter class and method names. That makes call sites hard to read and maintain. Logging should use a clearer, consistent helper name across the codebase.

WebActivity imports com.brarolio.colorfill.utils.LogUtils and calls LogUtils.debug(TAG, targetUrl) once it has built the signed URL. Other classes call the same helper through debug, d and e, and the application class calls its init. I am renaming the helper class to Logger. A rename like this only works if every import and call site moves at once, or the build breaks. So WebActivity gets the new import and Logger.debug, and the same goes for SplashActivity, SplashAdCallback, BaseFragment, ForwardingViewPager, PullToRefreshLayout and FillApplication. The helper class itself has to be renamed too.

I keep the method names (debug, d, e, init) as they are. That way the edit stays mechanical and behaviour does not change. The URL-loading branch in WebActivity stays the same. Any remaining references to LogUtils elsewhere still need a look, and a clean compile is the main check. There is nothing new to unit-test, but a quick run that opens WebActivity should still show the signed URL in the debug log.